When the spinner's up or down arrow is held with notify-while-pressed on, reaching the end of the range disables that arrow under the mouse. The repeat then keeps running after release, and the arrow stays drawn pressed. A later click on the other arrow should give exactly one step, but it does not.

In SpinButtonPanel a mouse press records the held DirButton and starts the repeat timer. actionPerformed resolves the timer's tick to `held` and only fires if the button is enabled. When the value hits the limit, the held arrow becomes disabled while the button is still down, so it probably never receives the release that would stop the timer. The timer keeps ticking and `held` stays stale. If the value later moves away from the limit, those ticks start firing again. I will stop the timer on any tick whose held button is disabled, and also stop any leftover timer at the start of mousePressed, so a fresh press never runs alongside a stale repeat. That is simpler than trying to get a release event to a disabled component.

The stuck pressed look is a separate fault in DButtonBase: disabling it should clear `pressed` and `pressedAdjustment`. The test should use a real Robot hold rather than synthetic events, so the disable happens under the mouse. After release and resetting the value to 1, it should check that there are no further events, that the up arrow paints like the idle down arrow, and that one click on down steps to 0.